The screen for adding a game builds a fresh Volley request queue every time it loads businesses or saves a game. Each new queue spins up its own threads and cache, which wastes resources and can pile up on repeated use. The screen should reuse one app-wide queue instead.

Right now loadBusinesses and the save routine in AddGameActivity each call Volley.newRequestQueue(this). Each call makes a new RequestQueue with its own dispatcher threads and cache. Nothing shuts those queues down, so every time the screen loads or the user saves, more of them build up. Passing the activity as context may also hold the activity in memory longer than needed.

I'll route both calls through a shared accessor, HelperUtil.getRequestQueue(this). HelperUtil already lives in the app package and probably manages a single queue on the application context, though I still need to confirm it does that rather than creating a new queue per call. I'll also check that it takes a Context. Once both call sites use it, the Volley import is unused and can go. Everything else in the requests, such as the URLs, the POST method and the response handling, stays as it is. A test should confirm that repeated calls return the same queue instance and that both requests still reach their endpoints.